The network tasks guard their values with helper calls on `V5.h_2` (`f`, and `a` and `c` elsewhere), a class whose name tells a reader nothing. Their meaning has to be guessed from context. The same checks should read as the standard Kotlin null and equality checks, with no change in behavior.

In CodeFetchTask, each of up to three attempts resolves `apiPath` from `EffectPaths.pathResIds14`. It then calls `V5.h_2.f("$this$toHttpUrlOrNull", apiPath)` before building an `okhttp3.HttpUrl.Builder`. From its shape, `f` is probably a parameter null check: it takes the name first and the value second. The class name gives no hint of that. The clearer choice is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because the Kotlin stdlib is already on the classpath (`kotlin.collections.ArraysKt` is in use). The arguments go in value-then-name order, and the name string `"$this$toHttpUrlOrNull"` stays exactly as it is, so any failure message keeps the same label. This needs an import of `kotlin.jvm.internal.Intrinsics`. I don't wrap it in a helper of our own, because that would just move the unclear name somewhere else.

The same call shows up in EffectListTask, AdConfigTask, PremiumCheckTask, EffectLoadTask and LikedEffectsDatabase. In those files `h_2.a` probably maps to `Intrinsics.areEqual` and `h_2.c` to `checkNotNull`, so I replace them everywhere together. Once nothing references `h_2`, it can probably be deleted, but I still need to check for any callers left over. The edge case is argument order: if I swap it, the check tests the literal string instead of `apiPath` and will never fail. A test should feed a null path and confirm that it is rejected in the same way as before.